Several UI test classes each define their own one-line helper that checks on-screen text once and asserts it right away. When a screen is still waiting on a server answer, that single check can fail too early. I want one shared check on the test driver. It should give the app time to settle and show the text before failing, with a clear message.

Today BuyTest, DashTest, VideoTest, LimitsTest and PapersTest each declare a private sees that asserts d.shows(text) once. LegalTest has its own Drive.see doing the same. CoinsTest, by contrast, has a private Drive.sees that loops on settle() until the text shows or 10 seconds pass. The immediate checks only work if the post's answer has already arrived, and the copies drift apart. So I'm moving that polling sees onto Drive itself, next to shows. I'm adding see on top of it, which asserts with the on-screen texts in the message.

Then each test drops its private helper and calls d.see, and CoinsTest's extension goes away. The loop must re-check shows after the deadline so a late arrival still counts. Text that is already present returns at once, so callers that already passed lose nothing. A failing check now costs up to 10 s rather than failing at once. The touched tests should pass unchanged apart from the call names. The places that still use assertTrue directly, such as BuyTest's orders check, need that import kept.